Two separate Robolectric tests in the booking screen suite cover closing the open menu: one by the system back, one by the toolbar's close icon. Each one starts its own API server, signs in a fresh user and launches the booking screen only to check a few lines of behaviour. The ride history suite has the same duplication around the flight sheet. Both checks should be kept, but without paying for a full startup and sign-in each time.

Right now `theSystemBackClosesTheOpenMenuAndTheBookingScreenStays` signs in as "user-12", opens the menu, presses back through `onBackPressedDispatcher`, and asserts that the menu is closed and the activity is not finishing. `theMenusCloseIconClosesIt` then repeats the whole setup as "user-13" at the same coordinates. The only thing it adds is opening the menu and clicking the close icon inside the drawer's `ComposeView`. After the back press the test has already shown that the booking screen stays and the menu is closed, so that same activity is a valid starting point for the second check. I can fold the close-icon steps into the end of the first test, reopen with `openMenu()`, and wait with `idleUntil` again before I look up the drawer. I'm renaming the test to say it covers both paths, and I'm moving the comment about `MenuScreen` handing its `ToolbarModel` to `ToolbarContent` inline. The `finally` cleanup of the controller, looper and server stays as it was.

Reusing one activity is the main risk. The reopen has to happen after the back press has settled, which the existing assertion already confirms, so the icon check starts from a genuinely closed menu. I'm doing the same in the ride history suite. There the standalone flight-sheet close test goes away, and the book10 section opens the sheet, closes it by `toolbarNavigationIcon`, asserts that it is not showing, and then opens it again to type the flight number.